CaseInsensitiveHashMap asks callers for a key type, but its keys only make sense as Strings, since lookups ignore case. So every use repeats String, as in the attribute maps of AbstractHasAttributes, and nothing stops a meaningless key type being given. Callers should name only the value type while keys stay Strings. The maps must still find attributes regardless of case, and getAttributes and getRemovedAttributes must keep returning copies.

AbstractHasAttributes builds its `attributes` and `removedAttributes` maps as `CaseInsensitiveHashMap<String, IAttribute>`. `getAttributes()` and `getRemovedAttributes()` each make a fresh map of the same form and `putAll` the current entries into it. The key type argument is always String, because case-insensitive matching only applies to strings. Having it as a parameter adds noise at every construction site and suggests other key types are allowed. I considered keeping two parameters and bounding the key to String, but that still makes every caller repeat String for no gain. Fixing the key to String inside the class and taking only the value type is cleaner.

The declared field and return types stay `Map<String, IAttribute>`, so code that reads these maps is unaffected. Only the `new` expressions change. Because the class's type parameter list changes, every construction elsewhere has to be updated in the same step, or the build breaks. That includes BaseObject's `duplicate` and attribute-definition maps and BaseObjectHandler's attribute maps, and I still need to search the rest of the project for other uses. A test should check that `getAttributes()` returns a separate copy that still finds an entry whether it is looked up by the stored name or by the same name in different case. It should check the same for `getRemovedAttributes()`, and that changing a returned copy leaves the object's own map alone.